The runnable that dispatches on taskId still compares against bare numbers in two of its branches. The locale branch checks the SDK level against 33 and passes 1 as the component state and flag. The activity-recreate branch compares against 28, 26 and 27. Readers have to rely on comments, or on memory, to know what these numbers stand for, and one comment exists only to explain that 1 means "enabled". I want these to read as the platform's named version codes and PackageManager values. Behaviour must not change. The goal is to make the checks readable and easier to review.

Right now task 3 gates its locale-sync block on Build.VERSION.SDK_INT >= 33. It compares getComponentEnabledSetting for the AppLocalesMetadataHolderService component against 1. When the work is done it calls setComponentEnabledSetting(componentName, 1, 1). The comments have to say that 1 is the enabled state and that the flag means DONT_KILL_APP. The recreate task does something similar: it branches on sdkInt >= 28 and sets isLegacy when sdkInt is 26 or 27. None of this is wrong, but the meaning lives only in the comments. The same kind of cleanup is going on in other classes, where literals are turned into VERSION_CODES.R, PRIORITY_OVERLAY, MATCH_DEFAULT_ONLY, Log levels and MotionEvent.ACTION_CANCEL.

I'll use the framework names directly. The checks become Build.VERSION_CODES.TIRAMISU, P, O and O_MR1. The component calls become PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP, which means importing android.content.pm.PackageManager. These are compile-time constants with the same values, so nothing changes at runtime. I'd rather use them than add local named constants in this class. The platform names are what a reader would search for, and that matches how the other files are being changed. The comment about "1 is the enabled state" goes away, since the code now says it. I'll keep the part explaining that enabling the component stops later runs from repeating the block. The DONT_KILL_APP comment above the setter can probably be kept as it is.

There are two edge cases. First, the bounds have to stay exactly the same: >= TIRAMISU, >= P, and equality to O or O_MR1. I must not flip any of them to a strict comparison. Second, the two arguments to setComponentEnabledSetting are both 1, so I have to put the state and the flag in the right positions even though swapping them would behave identically today. Other comments in the file still mention "API 26/27" and "below 33". Those are still accurate, so they can stay.

Since the compiled values don't change, there's little for a test to catch beyond the existing behaviour. A test could pin down that task 3 leaves the holder component enabled on TIRAMISU and above. It could also check that the recreate path calls plain recreate() from P onward.